In the CO2 calculator, typing a KH or pH value that isn't a number, such as a lone "." or "-", gets past the empty-field check and is treated as valid input. Instead, that field should show a "KH is not a number" or "pH is not a number" error and keep the result row hidden.

Today Co2ClickListener only checks whether emailInput (KH) or passwordInput (pH) is empty. Any non-empty text gets through. If both fields pass, actionRow becomes visible, so text like "." or "-" goes on to be used as a number even though it isn't one. The same gap shows up in the hardness screen, where the watcher tests only for non-empty text and the click listener calls toDouble directly. I'll fix those with toDoubleOrNull too, so the parse failure is treated like empty input.

For CO2, I'll add a second check right after each empty check. It uses toDoubleOrNull and sets its own error message, which keeps the existing field order: KH is checked first, then pH. Folding it into the empty check would blur the two messages. In the test, I'll rename emptyFieldsShowTheirErrors to cover the new cases. It should check that "." in KH and "-" in pH give the exact new messages, and that actionRow stays INVISIBLE.